Across the app's activities and fragments, calls to LogUtil.log pass the log level as a bare integer, 4. A reader has to know that 4 means info to understand what level a message is logged at. Misreading or mistyping such a number can silently send messages to the wrong level. The goal is for every call site, including the avatar upload and profile-completion flow in PerfectInformationActivity, to state its level in a way that reads clearly. Logging behaviour must not change.

In PerfectInformationActivity the profile-completion path calls LogUtil.log(tag, 4, ...) in several places. One call logs the compressed head_bitmap size in KB. Another logs the case where the returned profile info is empty. Others log the network_request_code and network_request_msg strings with response.code and response.msg when the server reports failure, and the network_request_error string when there is no response. The literal 4 is Android's value for Log.INFO. So I can replace each 4 with Log.INFO and import android.util.Log. Every message keeps the same level, and the reader can now see which level that is.

I could instead add a project-specific level constant or an info() helper on LogUtil. But LogUtil already takes the plain Android priority int. Using the platform constant therefore needs no change to LogUtil, and it matches what the other screens are getting: SelectCarTypeActivity, PriceParityDetailsActivity, ScoreActivity, ShopWaitingConfirmFragment and others. I leave the message texts and the branch logic alone. Since Log.INFO equals 4, the compiled behaviour is identical. A test would only confirm that these paths still log at the info level. The main check is a project-wide search for any remaining LogUtil.log calls with numeric levels. Any that use values other than 4 need care, so each one maps to the matching Log constant.